The editor's RecyclerView adapters look up their row layouts (for example item_frame) through NotificationType. That is a notification type, not the place for layout resource IDs. FrameAdapter also imports Picasso from an app-local image package rather than the Picasso library. Layout references should come from the app's resources, next to IdResources, and image loading should use the library directly.

In onCreateViewHolder, FrameAdapter inflates NotificationType.item_frame, and it imports Picasso from app.image.action. The sibling adapters follow the same pattern: FontAdapter uses NotificationType.item_font, AdjustTabAdapter uses item_tab_wrap, and ColorAdapter uses item_color. Reaching into app.editor.NotificationType for layout IDs is misleading, and it ties the adapters to an editor class. IdResources already sits in app.resources, so that is where layout IDs belong. I will point every adapter at LayoutResources there instead of adding aliases inside NotificationType. I will also switch the Picasso import to com.squareup.picasso.Picasso.

The inflate calls keep the same shape: the same context, parent and attachToRoot=false. Only the class holding the constant changes. LayoutResources has to expose item_frame, item_font, item_tab_wrap and item_color with the same layout IDs as before. I still need to check that the way FrameAdapter calls Picasso works with the library's API. A simple test is to inflate each adapter's view holder and check that the expected child views, such as the ones found through IdResources, are present.